The loading screen can jump to the title screen before its background loader has finished building the other screens. It leaves as soon as the bar catches up with the loader's progress, even at zero. It should stay on the loading screen until loading is complete.

In paintLayer, the screen switches to GameCore.STATE_TITLE when shownProgress is greater than or equal to progress, or at least 100. Otherwise the bar grows by 2. The first half of that condition is the problem. Before run() has raised progress at all, shownProgress probably already equals progress, so the very first frame unloads the logo and goes to the title screen, with the other screens still unbuilt. The same thing happens whenever the bar catches up during a pause in loading.

I'll make 100 the only exit condition and let the bar grow only while shownProgress is below progress, so it waits at the loader's level instead of leaving. The price is that the screen stays until run() actually sets progress to 100. That still needs a look in run(). Because the step is 2, the bar can overshoot an odd progress value by one. That is harmless, and the 100 check is a >=, not an equality. The class doc comment needs updating to match. A test should build a LogoScreen without running run(), paint it for many frames, and assert that the game state has not changed.